In the lens bottom panel, every place that saves the camera filter list serializes the list to JSON and hands it to the preference store in one nested call. That makes the serialized value hard to inspect or check while debugging filter state. I want the three save points written so the JSON string is a separate, inspectable value, with no change to what gets stored or when.

The camera filter list is saved in three places. One is the initial load: when nothing is cached, the list is built from FilterPlistData.getFilterData() and saved. The other two are the reward-earned paths, which update mFilterList before the adapter is refreshed. Each calls PreferenceManager.getInstance().setCameraFilter(JSON.toJSONString(...)) inline. Because the serialization sits inside the argument, I can't break on or watch the produced string before it reaches the preference store, and I can't easily add a check on it. I'll pull the JSON.toJSONString result into a local String at each of the three sites and pass that local in.

I'm not adding a shared helper, because the work stays the same at each site and a helper wouldn't give me a separate string to inspect. The local name jsonString1 is not very clear, but it is only used on the next line. Nothing else in the file needs to change. The order of operations stays the same: at the two reward sites the save still happens before setList and notifyDataSetChanged, and at the load site it still happens before the first item is selected and the list is emitted. A test should confirm that after each path the stored camera filter string equals the JSON of the list that was in effect at that point.